The emergency repository contract is hard to use: every method takes an unclear continuation type, the location list is untyped, and names like sending locations or syncing pending work don't describe a local store. I want a typed coroutine contract that covers the active emergency and finished endings awaiting sync.

Today EmergencyRepository has six methods: clearActive, loadActive, loadUnsent, saveEvent, sendLocations and syncPending. Each takes a w7.ContinuationImpl, and sendLocations takes a raw List, so a caller can't tell what any call resumes with. The location sending and pending sync sound like network work, which EmergencyApi already covers with uploadLocations, cancel and resolve. Only swapping in kotlin.coroutines.Continuation and keeping the names would leave that confusion. So I'm reshaping the interface around what it stores: reading the active ActiveEmergencyRecord, saving it, clearing it, holding a list of completed endings, and wiping everything. Every parameter is typed, and results are Unit, a record or a list of records.

The endings read is a peek. It should not remove anything, so an ending probably stays until it is cleared after the server accepts it. Clearing the active record and clearing everything have to stay separate. Implementations and callers still need a look, and so do the isOnServer and isDialPromptOpened renames on the record. Tests should check four things: a save followed by a read returns the same record, a clear empties the active record, two peeks return the same endings, and a full clear removes both the record and the endings.